The camera dialog setup in TrackBgColorNewFragment sizes its content and window with raw numbers (-1, -2), and a comment is needed to say what they mean. Readers should see the intended sizing directly: full width, height fitting the content. This cleanup is part of a broader pass replacing magic numbers across the editor.

Right now the dialog content gets a LinearLayout.LayoutParams built from -1, -1, and the window attributes set lp.width to -1 and lp.height to -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but anyone reading it has to trust the comment or remember the framework values. I'll use the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT for the content, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window. Each constant comes from the params class it is assigned to, so the meaning is exact. That lets the comment shrink to the intent: full width, height sized to content.

The values stay the same, so behaviour doesn't change. The gravity, attributes and animation calls are left alone. WindowManager and LinearLayout are already referenced in this method, so they are probably imported already; I'll check that it compiles. No new test is needed. A check that the dialog still spans the width and wraps its height is enough.